The app's screens that show bottom sheets do not survive a rotation well. The slot picker crashes when the system restores it without its service center, and nothing covers what happens to the country list, the invoice sheet or the payment success sheet when the phone turns. The test helpers can only start an activity and cannot rotate one, and the row-tapping helper only finds the default list id. I want tests that rotate a screen with a sheet open and confirm that the sheet either comes back working or closes cleanly.

Today `start` builds the activity with Robolectric, calls setup and visible, returns the instance and drops the controller. Without the controller there is no way to ask Robolectric to recreate the activity, and recreation is what saves the state and rebuilds the fragment manager's fragments the way a rotation does. So I will keep each controller in a WeakHashMap keyed by the activity it made. Weak keys let finished activities be collected across tests. A `recreate(activity)` helper then removes the old entry, recreates, records the new instance, idles the looper and returns the new activity. Removing the old entry and failing hard on a miss makes it obvious when someone passes an activity that `start` never built.

`pickFirstRow` looks up `ViewIds.recyclerview` inside the last DialogFragment. The country sheet's list probably uses a different id, `countries_recycler_view`, so I will add an optional list parameter that defaults to the current id. Existing callers keep working.

The slot picker takes its center and callback through the constructor. A restored copy is built with the no-arg constructor, so both have to become nullable or defaulted, and `onViewCreated` dismisses the sheet when the center is missing. The tests should pin down several things. The slot sheet is gone after recreation and the screen stays. The country sheet comes back, a pick closes it, and the result reaches the new login. The invoice sheet keeps its URL, and its print button reaches the new activity's webView. The payment success sheet shows the same order id, and its button finishes the new receipt.